In the navigation slide-up panel, displaying reports near the route can fail when no itinerary is currently selected. Dereferencing the missing itinerary throws, the exception is routed to the generic handler, and no reports appear. This case should be skipped quietly, and reports should still show whenever an itinerary exists.

Right now the block reads `currentItinerary.getItinerary().getGeometry()` with no check, builds a `DisplayReportsNearGeometryTask` from that geometry, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The whole block sits inside a try/catch that hands any exception to `ExceptionsHandler.handle`. When `currentItinerary` is null, which probably happens before a route is chosen or after one is cleared, the call throws a NullPointerException. The catch turns that into a reported error for a state that is probably normal.

I'll put a null check on `currentItinerary` around the geometry lookup and the task launch, and leave everything else as it is. Relying on the catch would keep flooding the handler. Returning early from the method could skip code after this block, so a local guard is the narrower fix. The check does not cover `getItinerary()` itself returning null. That probably needs a look. A test should confirm that with no current itinerary no task starts and the handler is not called, and that with an itinerary the task still runs.